ProfileComponentProvider declares its profile-initialization methods with a return type `w` imported from `c.a`. That name says nothing about what callers get back, which makes the interface hard to read and to implement. Every method that produces a ConnectivityHolder or ConnectivityDependencies should instead return RxJava's `Single`, so it is obvious that each call yields one value or an error.

Today the interface declares four `initializeProfile`/`initializeProfileById` overloads returning `w<ConnectivityHolder>`, plus `getInitDependencies` returning `w<ConnectivityDependencies>`. `hasComponent` returns a plain boolean and keeps its signature. The implementation wraps ready values with `w.a(...)`, which suggests `w` serves as a single-value reactive result, but its name hides that. Java has no type aliases, so I cannot keep `w` and label it more clearly. The only option is to name `io.reactivex.Single` directly in the import and in every signature. The Javadoc contracts stay as they are.

This is a signature change only, and it must land together with DefaultProfileComponentProvider. There the method declarations change, `w.a(...)` becomes `Single.just(...)`, and the unclear logger calls become Timber. Callers such as ProfileInitializer also need their reactive types renamed. Other users of these methods probably need a look too. The behavior must not shift. An existing component is reused without re-checking `isAnonymousProfile`. A registered factory still causes `profileSecret` to be ignored. A null key still passes through to ProfileDataModule. A test should check that `getInitDependencies` emits the existing component's dependencies when `hasComponent` is true, and that `initializeProfileById` emits the holder for an already-registered factory.